The hydration add-portion selections build their field types through the project's own `graphql.Adapters2` helper, with `Adapters2.list(...)` and `Adapters2.nullable(...)`. They do not use the list and not-null wrappers Apollo's api package already provides. This leaves a second, project-specific vocabulary for type wrapping.

The name `nullable` also suggests that `__typename` may be absent, yet the union and fragment reading relies on it being present. I want these selections expressed in Apollo's own terms, with `__typename` declared non-null, so the declared types say what the reading code depends on.

`HydrationDayAddPortionSelections` currently assembles four selection lists. `errorFields` has `fieldName` and a list of strings `messages`. `validationErrorFields` has `code`, `messages`, and a `details` list of `ValidationExceptionFieldSchema` that selects `errorFields`. `hydrationDayFields` is `__typename` plus a `UserHydrationDay` fragment over `ProgramFieldDefinitions.Fields`. `hydrationDayUnionFields` is `__typename` plus `ValidationException` and `UserHydrationDay` fragments. The comment on `hydrationDayUnionFields` says `__typename` picks which fragment is read.

Every list wrapper goes through `Adapters2.list`, and both `__typename` fields go through `Adapters2.nullable`. That name says the discriminator can be missing, which contradicts how the union is consumed. It also ties this file to a helper that duplicates what Apollo's api package already offers.

I'll import Apollo's `list` and `notNull` extensions and call them on the types directly. Each `Adapters2.list(X)` becomes `X.list()`. The two `__typename` fields become `StringType.type.notNull()`, matching the GraphQL rule that `__typename` is always present.

I'm deliberately not adding `notNull` anywhere else in this file. `code` stays plain `IntType.type`, `fieldName` stays plain `StringType.type`, and the list fields stay nullable lists of nullable elements. I don't want to tighten response shapes beyond `__typename` without checking the schema first. The doc comment on `validationErrorFields` mentions `Adapters2.nullable`, so I'll reword it to say that `code` and `messages` are not wrapped in `notNull`, which is accurate afterward.

The same swap is needed in the remove-portion selections and in the program fragment selections, which also import `Adapters2`. The import can only go away from each file once that file no longer uses it. Whether `Adapters2` itself can be deleted depends on its remaining callers, which still needs a look. I also need to check the comments in those sibling files. Some of them describe fields as nullable or optional, and once the fields are wrapped in `notNull` those comments may no longer match.

A test should build `hydrationDayUnionFields` and check a few things. The `__typename` entry should be a not-null type wrapping `StringType.type`. `messages` should be a list of `StringType.type`, and `details` a list of `ValidationExceptionFieldSchema.schema` that carries `errorFields` as its selections. The fragment order should stay `ValidationException` then `UserHydrationDay`. An end-to-end parse of a sample response for each union branch would confirm that fragment selection still works.